The click listener that changes a cart item's quantity in the product list depends on helpers with unclear names. Its cart-item holder is typed as a bare `qf.k_2` and read through a field called `g`. Its argument checks go through `t1.l_2.i`. Nobody reading it can tell what those do without hunting them down. The sibling listeners, the culture-settings observer and the product-list API handler have the same problem. I want this code to refer to the standard Kotlin runtime and library names those helpers correspond to. The click behaviour must stay exactly as it is.

Right now the listener holds a `position`, the owning `ProductListAdapter2`, a `WebProduct`, a `kind`, and a holder typed `qf.k_2`. On click it checks its arguments with `t1.l_2.i` and records the position through `setItemPositionAddedToCart`. It then reads the current cart product out of the holder's `g` field, casts it to `ShoppingCartProduct` and takes its count. It sends the view-model request only when that count is greater than `getQuantityBoxStepValue()`. The position is recorded even when the request is skipped. The same logic appears twice: once inside the kind-dispatched path and once in the fall-through path.

These names are the problem. It is unclear what `qf.k_2` is or why it is read through `g`. It is also unclear that `t1.l_2.i(x, "name")` is a null check on a parameter. Going by how they are used, the holder is a Kotlin `Ref.ObjectRef`, the mutable box a lambda gets when it captures a `var`, and its `g` field is `element`. The `t1.l_2.i` call is `Intrinsics.checkNotNullParameter`. So I'm switching the field type, the local variable and the constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef`. The count is read from `element`, and the three checks call `Intrinsics.checkNotNullParameter` with the same labels: "this$0", "$product" and "$shoppingCartProduct".

I could add a thin local wrapper class or a typed holder of my own in place of the ref. That would change what the adapter has to construct, though, and it would break the shared-box behaviour. The adapter probably updates the box's contents after building the listener, and the existing comment says the count is read when the click happens, not when the listener is built. A fresh holder, or a snapshot of the `ShoppingCartProduct`, would quietly read a stale count. Keeping the real `ObjectRef` keeps that behaviour and just names it properly.

The edge cases stay as they are. If the box holds something other than a `ShoppingCartProduct`, the cast still throws `ClassCastException`, as the constructor's doc comment warns. An empty box will still fail when `getCount()` is called. A null adapter, product or ref still fails the parameter check before any state changes. The comparison stays strict: a count equal to the step value still skips the request but still records the position.

The same renaming belongs in the neighbouring classes, since they use the same helpers:
- `ProductClickListener` and `ProductQuantityClickListener` get `checkNotNullParameter`.
- `ProductListLiveDataObserver` gets `checkNotNull`, `stringPlus`, Gson's `fromJson` and the project logger for the `tg.a_2` calls.
- `ProductListApiHandler` becomes a `Lambda` implementing `Function1`, with `invoke` in place of `c` and `Unit.INSTANCE` in place of `hf.j_2.a`.

The constructor callers in `ProductListAdapter2` must now pass an `ObjectRef`. They need a look to confirm they already create one, and any other users of these helpers elsewhere probably need the same treatment.

A test should build the listener with a shared `ObjectRef` and then replace `element` after construction. It should confirm the click uses the new count. It should cover count above, equal to and below the step value, and confirm the view model is called only in the first case. In all three cases the position must still be recorded. It should also check that passing null for any of the three checked arguments throws before `setItemPositionAddedToCart` runs.